Fragments across the app still override the old framework hook `generateViewTemple` and call the deprecated `PageNavigator.startActivityPushLeft`. Both names are misleading. This order/trade fragment should follow the renamed base-class hook and the current navigation helper. It also needs to pick up `TurnBackReason` from its new package, so it compiles against the updated framework.

In this fragment, `OrderTradeFragment` overrides `generateViewTemple()` on `FrameFragment` to return a `BasePageStrategy<Trade, TradeList>`. It imports `TurnBackReason` from `com.valsaro.minebex.model`. Its "go home" click handler builds a `HomeActivity` intent with `tab` set to 0 and starts it through `startActivityPushLeft`. The framework work renames the hook to `createViewStrategy`, which better describes what it returns. `TurnBackReason` now lives under `com.valsaro.minebex.order.model`. Navigation goes through `startActivityWithAnim2`. So this file just has to follow those three changes.

I could leave a deprecated alias on the base class, but the same rename is happening in many other fragments. That includes `OrderListFragment`, which extends this class and overrides the hook itself. A clean rename is simpler. I keep `@Override` so any subclass I miss fails to compile instead of silently no longer being called. I still need to check the remaining files for `generateViewTemple` and `startActivityPushLeft`. A quick manual check should confirm that the trade list still loads and the home button still switches to tab 0.